The history inquiry test checks that a cancelled order's detail screen hides the "cancel order" menu item. It reads the menu through the activity shadow's options menu, which is not a dependable way to see the item's visibility. The test should check the menu the activity itself builds, and state the expectation plainly.

The cancelled-order case in HistoryInquiryTest clicks the third row, opens the detail, and checks the status text "Cancelled". It then asserts, through the shadow's getOptionsMenu(), that R.id.cancelOrder is not visible. That depends on Robolectric having already built an options menu for the activity. The menu may not exist yet, or may not reflect what onCreateOptionsMenu sets up. If so, the assertion fails for the wrong reason or passes without the app's code deciding visibility.

I'll build a fresh RoboMenu for the detail activity, call detail.onCreateOptionsMenu on it, and assert the cancelOrder item is not visible. This probably assumes visibility is set in onCreateOptionsMenu and not in onPrepareOptionsMenu, which I still need to check. I'll write the check with assertFalse instead of assertTrue on a negation, which needs the import. The test should pin down that a cancelled order's menu exists and hides the cancel item.